In BaseFragment, the open hooks that forward to onPagePause and onPageResume have misleading names. The one called when a page is hidden or paused is named dispatchVisible, and the one called when it is shown or resumed is named dispatchInvisible. Subclasses that override them, such as SearchFragment, are easy to get wrong. The names should describe what each hook actually does.

Right now dispatchVisible calls onPagePause. It runs from onHiddenChanged when the fragment becomes hidden, and from onPause when the fragment is not hidden. dispatchInvisible calls onPageResume and runs from onShownOrResumed. Each name says the opposite of what the hook does, and the doc comment above it already talks about forwarding to onPagePause. I'm renaming them to dispatchPagePause and dispatchPageResume so they match the callbacks they forward to. I prefer that over names based on visibility, because visibility is exactly what made the current names confusing. Behaviour stays the same: same call sites, same hidden checks, same order of loadDataOnce and focus restore.

Since both hooks are open, every override has to be renamed too, or it stops compiling. SearchFragment overrides dispatchVisible with an early return when isHidden is true, and it needs both the override and its super call renamed. Other subclasses probably override these hooks as well, so I still need to search the project for both old names. No new test is needed for a rename. Existing tests that check onPagePause and onPageResume fire on hide, show, pause and resume should keep passing.